The activities that extend the title bar under the status bar check for this with different ScreenUtils helpers and enable it with different base-class methods. New user reward still uses the immersive pair, while the password screens use another. These screens should share one consistent check and one status-bar call, so the behaviour matches and is easier to maintain.

In onCreate, NewUserRewardActivity guards the title-bar adjustment with ScreenUtils.supportsImmersiveStatusBar. Inside the guard it sets the bar's height to the status bar height plus title_bar_height, pads the top by the status bar height, and calls setImmersiveStatusBar(true). Other activities do the same thing under other names: isTranslucentStatusSupported with setTranslucentStatus. I am unifying the screens on ScreenUtils.hasStatusBarHeight and setTranslucentStatusBar, and InviteRecordActivity and the two password activities move along with this one. Picking one pair over keeping per-screen variants means every activity decides and behaves the same way.

The layout math and the padding stay as they are; only the guard and the enabling call change. Whether hasStatusBarHeight has the same truth conditions as the old immersive check needs a look. If it differs, this screen may adjust on devices where it did not before, or stop adjusting where it did. I also need to confirm that no callers of the old names remain before those names can be dropped. A test should pin down that the title bar's height and top padding include the status bar height whenever hasStatusBarHeight is true.